On the home screen, if the news read fails, the spinner stays up forever and the featured content that already loaded is never shown. The featured list also does not reliably order its items by their live status, so its order can be inconsistent. On top of that, each load leaves a background worker thread alive. After a failed news read the screen should show whatever featured data it has. The featured items should follow a stable order by live status. Finished loads should not leave idle threads behind.

Right now `Home` reveals content in one place only: the news listener's success path. That path hides `progress` and shows `data_layout` after both loads have returned. The `onCancelled` callback for the news read is empty, so a denied or cancelled read leaves the user on the spinner even though the featured data is ready. I'll have `onCancelled` hide `progress` and show `data_layout`, so the featured part appears without news. I won't try to show an error there, because nothing on this screen has a place for it.

The featured comparator returns -1 for one ordering of `live_for_sort` and 0 otherwise. That means the case where `f1.live_for_sort` is smaller also falls to 0. A comparator like that is not symmetric, so `Collections.sort` can give an unstable order, and it may even throw a contract-violation exception. That exception would be swallowed somewhere up the call chain. I'll add the missing branch that returns 1 when `f1.live_for_sort < f2.live_for_sort`, so equal values are the only ones that compare as 0.

Both `loadFeatured` and `loadNews` are started with `Executors.newSingleThreadExecutor().execute(...)`, and the executor is never shut down. Each call therefore keeps an idle worker thread alive. I'll keep the executor, call `execute`, then call `shutdown()`. Shutdown still runs the queued task and then lets the thread end. A shared static executor would also work, but this keeps the current per-call shape and matches what `Live_Line_Fragment` does.

Tests should check three things. First, a cancelled news read leaves `progress` gone and `data_layout` visible. Second, featured items with mixed `live_for_sort` values come out in a consistent order whatever their input order. Third, loading still happens from the main thread.